The BaySearchDialog tests repeat the same block for driving the dialog. Each test opens the dialog with main, finds the window, types the folder and the template names, clicks 搜索, closes the 提示 box, reads the result list and disposes the dialog. Only the names typed differ between the two tests. This makes the tests long and hard to read, and a change to the dialog's layout has to be fixed in every copy. The tests should share one way of running a search so that each test states only its files, its input and its expected result.

Two tests in this class each contain the full dialog interaction. They call BaySearchDialog.main, wait for the window titled 模板搜索对话框, and on the EDT set the first JTextField to the folder path. They then reach the name field through folder.getParent().getParent().getComponent(3) and set the names. After that they click 搜索, wait for the 提示 JDialog and dispose it, look up the JList, and dispose the dialog. The first test types "bays  breaker cb.bay", with a double space. The second types "bays breaker cb.bay". Apart from that and the assertions, the two copies are the same. The fragile index into the panel layout is the part most likely to break, and right now it sits in two places.

I'll pull the sequence into a private static helper that takes the folder and the names string and returns the JList. Each test then writes its files, calls the helper, and asserts on the model size and the first element. I could instead use a setUp method that opens the dialog and a tearDown that disposes it. The names are typed per test, though, and the 提示 dialog appears only after the click, so a single call that does the whole search fits better. The helper throws Exception because window, onEdt and click are used in tests that presumably declare it.

The helper disposes the dialog before it returns the list. I need to confirm that reading getModel() afterwards still works. Disposing a window releases its native resources but leaves the Swing component and its model in place, so the size and element checks should behave as before. Reading the model off the EDT was already done in the old code, so nothing new is introduced there. The double-space input must be passed through exactly, because that test probably checks tolerance of extra whitespace.

No production code changes. The tests should still assert the same things. The first expects exactly one entry, plant/a.epp's absolute path. The second expects only a.epp, because b.epp holds an unknown class and is not read.